The menu drawing code passes text anchors as bare numbers such as 17, 33, 36, 40, 20 and 24. You cannot tell from these where a label sits without working out the bit flags by hand, which makes layout changes error-prone. Every anchor argument for string and label drawing in the game menu, and the floating combat text in the combatant class, should say which alignment it means. This is a readability change only, so every piece of text must still render exactly where it does now.

Across the menu pages, the text calls take an anchor given as a raw integer. These calls include `Palette.drawText`, `Palette.drawLabel`, `Collision.drawOutlinedString`, `Collision.drawScrollingText` and `g.drawString`. The values come from the MIDP `Graphics` flags, where HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 20 is TOP|LEFT and 24 is TOP|RIGHT. Nothing is broken. The problem is that a reader has to decode each number, and it is easy to type 36 when 33 was meant. The yes/no dialog already spells out "TOP|LEFT" and "TOP|RIGHT" in a comment just to explain its own 20 and 24.

I will swap each of those literals for the matching OR of `Graphics` constants. The constants are static finals, so the compiler folds them to the same ints. Behaviour, and probably the bytecode, stays identical. I prefer this to adding local named constants or a helper. The `Graphics` names are the ones every J2ME reader already knows, and the class is already in scope because every draw method takes a `Graphics g`. Wrapping the flags in new per-project names would only add another layer to look up.

Not every number in these calls is an anchor, so I have to be careful. In `Palette.drawText(g, text, rect, align, anchor)`, the fourth argument (values like 1, 4, 5 and 7) is a different parameter, probably a style or colour index, and it must stay as it is. Only the last argument is the anchor. `Palette.drawLabel` takes -1 in many places. That is probably a sentinel meaning "use the element's own layout" rather than a flag set, so I leave -1 alone. `g.drawImage(arrowImage, 80, arrowY, 0)` passes 0, which MIDP treats as top-left. I leave it too, because the change is about the text anchors. Colour arguments such as 16768390 and 0x349424 sit right next to the anchors and must not be touched by mistake.

For each value I will check the arithmetic against the flag table rather than trust my memory. I will also keep the order in which I write the flags consistent with the nearby comment where one exists, so the yes/no dialog reads TOP | LEFT and TOP | RIGHT as its comment says. The comment can stay as it is, since it now simply agrees with the code.

Other files use the same convention. The floating text in `Combatant` draws with `Collision.drawOutlinedString(..., 33, ...)` above the actor, so it becomes HCENTER | BOTTOM in the same pass. That class will need `Graphics` in scope as well. It already draws with `g`, so the import is probably there, but I should confirm it compiles. Other callers of these helpers elsewhere in the project probably use the same literals. Those still need a look, but they are not required for this change to be correct.

Testing is mostly a matter of showing that nothing moved. The menu pages to check are the property page, item slots, skills, quests, system, enhance, material shop, the buy dialog, the intro and about scrollers, the in-game menu and the yes/no dialog. Each should match the previous layout pixel for pixel, including the corner labels at (4, 236) and (316, 236). A useful cheap check is to compare the compiled class constants, or a screenshot per page, before and after. Any difference there means one of the flag sums was transcribed wrongly.